The toolbar helpers in BaseActivity are named backwards. showToolbarShadow hides the shadow, hideBackArrow shows the arrow, showNavIcon hides the nav icon, and the same goes for the category-icon and profile-action pairs. Every screen has to call the opposite of what it means, which makes the code confusing and easy to get wrong. Each helper's name should match what it does, and every screen should look and behave exactly as it does today.

Today each toggle in BaseActivity does the reverse of its name. showToolbarShadow and showNavIcon call ViewUtils.hide, and hideToolbarShadow calls ViewUtils.show. showCategoryIcon and showBackArrow hide their views, while hideCategoryIcon and hideBackArrow show them. The two profile helpers are also crossed. showNavHideProfileActions hides navIcon and shows ProfileMore and editProfile, and showProfileActionsHideNav does the opposite. Callers work around this by calling the wrong name, for example initToolbar calls hideToolbarShadow so that the shadow appears. I am swapping the names rather than the bodies, so every ViewUtils call stays exactly as it is. That means renaming showNavIcon to hideNavIcon, flipping the shadow, category and back-arrow pairs, renaming the profile helpers to hideNavShowProfileActions and showNavHideProfileActions, and having initToolbar call showToolbarShadow.

Because the bodies stay the same, every caller has to flip to the opposite name at the same moment, or visibility silently inverts. That covers MainActivity's tab listener, its startup code and its rss branch. It also covers nav_chanelsActivity, helpActivity, showExamsActivity, LoginUser, aboutUs, nav_AddRequestEvbelix and AllCommentActivity. The names showToolbarShadow, hideToolbarShadow, showCategoryIcon, hideCategoryIcon, showBackArrow, hideBackArrow and showNavHideProfileActions are all reused with the opposite meaning, so an old call that is missed still compiles and does the wrong thing. That makes them the riskiest spots, and I will search for every use of them. I also still need to check for any other BaseActivity subclasses that call these helpers. A test should check, for each bottom-navigation tab and for LoginUser, that the shadow, back arrow, nav icon, category icon and profile actions have the same visibility as before.